The HTTP callbacks in JsonResultHandler use opaque parameter names like `i` and `s`. This makes it hard to tell which value is the status code and which is the response body when forwarding failures. Give them descriptive names so the handler is easier to read and maintain.

JsonResultHandler extends TextHttpResponseHandler and overrides onSuccess and onFailure. Their parameters are named `i` for the status code, and in onFailure `s` for the response text. onFailure passes `i` and `s` straight to onHttpFailure. A reader has to know the superclass signature to see that these are the status code and the raw response string. The comment above that call already talks about the raw response text, and the name `s` does not match it. I am renaming them to `statusCode` and `responseString`, which matches the existing `responseString` name in onSuccess.

This is a pure rename. The override signatures keep the same types and order, so overriding and dispatch are unaffected. The onFailure body still forwards the same two values in the same order. I should check that nothing inside onSuccess's body refers to `i`, because that would break compilation after the rename. I am making similar renames elsewhere in the project, such as `append` to `timeText` or `dateText` and `k` to `imageIndex`. No behaviour test is needed; the build compiling is the check.